The search test sends the query by dispatching a raw ENTER key event to the query box. No user does that. A user types on a soft keyboard and taps its enter key. The IME then performs the box's editor action, or inserts a newline if the box declares no enter action. Because of this gap the test can pass while the real keyboard path to searching is broken. The search helper should submit the query the way an IME does, so the test covers what users actually hit.

Right now `search` sets the text on `edit_query` and dispatches a `KeyEvent` with ACTION_DOWN and KEYCODE_ENTER straight to the `EditText`. That reaches a key listener and the `TextView`'s own enter-key handling, which hands any `OnEditorActionListener` `IME_NULL` rather than the box's declared action. It never goes through an input connection or the box's `imeOptions`. So if the activity handles search in an `OnEditorActionListener`, or the layout declares an action the listener ignores, the test and real use disagree.

I'll make the box behave as a focused, IME-attached field. I request focus and set the word. Then I build an `EditorInfo` and get an `InputConnection` from `onCreateInputConnection`, as a keyboard would. I branch on what the box declares. If IME_FLAG_NO_ENTER_ACTION is set, the enter key commits a newline. Otherwise the keyboard calls `performEditorAction` with the masked action. The connection probably posts the editor action to the main looper, so I idle it afterwards. I also assert that the text still equals the word. That catches a newline leaking into the query, or the box being cleared or mangled, which would show the enter key isn't doing what the search expects.

For the editor action to reach the view, the window likely needs focus. So the activity controller in the test gets `windowFocusChanged(true)` after `setup()`. Otherwise the field may not be considered active.

The existing checks stay as they are: `posts(results)` contains the matching post, awaited through `TestBackend.await`. Together they now pin down that the keyboard's enter key, whatever the box declares, actually triggers the search and leaves the typed text intact. I should still check the layout's `imeOptions` for `edit_query`, to know which branch the test exercises.